The recommend and friend list rows still read user fields directly: nickname, age, avatar, extras, online and isFriend. The user model is moving to accessor-based properties, and the avatar and extras fields are now exposed as an avatar URL and an extra map. These holders no longer match that model. The rows should read the same data through the model's accessors, so that the name, age badge, fire and new icons, online state, add-friend button and avatar image behave exactly as before.

RecommendItemHolder binds a row from `item` by reading public fields. It sets the name from `nickname`. It shows the age view only when `age > 0`. It reads the `extras` map twice, to decide the fire and new icons by comparing the "is_active" and "is_new" entries against "true". It passes `avatar` to Glide with a CenterCrop plus 4dp RoundedCorners transform. FriendItemHolder does the same for name, extras and avatar, and also reads `online` and `isFriend`. With the model now exposing getters, and with the avatar and extras accessors named differently (`getAvatarUrl()`, `getExtra()`), these field reads are the part that has to change.

I will switch each read to its accessor: `getNickname()`, `getAge()`, `getExtra()` and `getAvatarUrl()` here, plus `getOnline()` and `isFriend()` in the friend holder. I am deliberately not reshaping the logic around them. The null check on the extras map before `CoroutineUtils.getMapValue`, the `Intrinsics.areEqual` comparison against "true", the age threshold, the invisible age slot in FriendItemHolder, and the Glide transforms all stay as they are. A null extra map still hides both icons. A non-positive age still takes the else branch. `getAge()` should return the same numeric type `age` did, so the comparison and `String.valueOf` keep working. I still need to check whether other code reads these model fields directly.

A binding test should set up users with age 0 and a positive age, with null extras, and with extras whose "is_active"/"is_new" values are "true" or something else. It should assert the age, fire and new icon visibility, that the name text matches the nickname, and that Glide receives the avatar URL. For friends it should also assert the online enabled state and that the add-friend button is gone for existing friends.